On the community data filter screen, the category and city radio groups stack up duplicate entries whenever the filter data is loaded again, for example on a repeat request. Each group should show only the options from the latest response, without the same choices listed twice.

In the success handler, the code reads the "category" array from jobj_main and builds a RadioButton for each entry into radiogrp_category. For "AE" it also reads "city_detail" and fills radiogrp_city the same way. Neither group is cleared before the loop, so a second response appends a full copy of the options after the old ones. The fix is to call removeAllViews on each group right before its loop. I clear it after getJSONArray succeeds, so a missing key still throws JSONException, as the comment notes, and does not wipe the current buttons. I don't clear at the start of onSuccess, because the city group is filled by getCity outside "AE".

I still need to check whether getCity adds to radiogrp_city without clearing it first. It probably has the same problem. Any checked state is lost on reload, and that seems acceptable. A test should load the filter data twice and check that the child count of each group equals the array length.